The main menu screen starts a new Volley request queue each time it fetches the random web message and each time it checks for a web update. Nothing stops these queues when the screen is destroyed, so their worker threads and any pending requests outlive the activity and hold on to it. The screen also stays registered as an app-wide lifecycle observer after it is gone. Leaving and reopening the menu therefore piles up leaked objects and can run callbacks against a dead activity. All network work and lifecycle observation should end when the menu is destroyed.

Today, inside a try block, the message fetch builds a local RequestQueue with Volley.newRequestQueue(Activity_genel_menu.this), adds a GET StringRequest whose response goes to handleMessageResponse, and drops the reference. checkWebUpdate does the same with its own local queue. Each queue starts its own dispatcher threads and keeps the activity as its context. Because nothing keeps a reference, nothing can ever call stop() on them. The activity also appears to be registered with ProcessLifecycleOwner.get().getLifecycle(), probably in onCreate, and I still need to confirm where. The class has no onDestroy, so that observer is never removed, and the process-wide lifecycle keeps the destroyed activity reachable.

I want one field, requestQueue, to own the queue for this activity, and an onDestroy that removes the observer, stops the queue when it exists, and then calls super.onDestroy(). I prefer this to cancelling each request by tag, because stopping the queue ends its threads as well as the pending work. checkWebUpdate should reuse the field and only create a queue when it is still null. The message path assigns the field and then adds to it. I also want to keep using the activity as the context, since that is what the current code passes. The null check in onDestroy covers the case where neither request was ever started, for example when an exception is thrown before the queue is built.

A test should open and destroy the menu and then check three things: the lifecycle observer is no longer registered, the queue's threads have stopped, and handleMessageResponse does not run after destruction. Volley may already have posted a response before stop() is called, so that last point needs a careful check rather than an assumption. The test should also confirm that both requests still go out and are still handled while the activity is alive.